The mark-type radio buttons in the mark settings popup still keep their state in the old dialog's config, apart from the rest of the popup's settings. The first-mark choice (whole-tulip watermark included) should be stored with the other popup settings. Its dependent section should follow it, so one source of truth drives the popup.

Right now the whole-tulip watermark listener writes MarkSettingsDialog.config.firstMarkType, but only when isChecked is true. On every call, checked or not, it then calls MarkSettingsDialog.setFirstMarkControlsEnabled with the stored type compared against CTE_TIPOMRKNTDL_NAOMARCAR. The popup's settings now probably live in MarkPopupConfig.settings, where the first-mark type is typeNtdlA (read through getNtdlTypeA). The section tied to it is toggled by setDeslocSectionVisible. I point the listener at those and keep its logic as it is. I don't add a second path that writes both places, because two stores would drift.

The write-on-check, refresh-always pattern still matters. When the selection moves between radios, the old button's uncheck fires too, and reading the stored value keeps the section right whatever the order. The Km, tulip, reference, corner and none listeners need the same move, and the second-mark ones move to typeNtdlB and setNeutroSectionVisible. A test should check that checking this button stores MARCADAGUA_TULIPA_INTEIRA and shows the section, and that unchecking leaves the stored type unchanged.